The Co up table does not handle the match events the way the Co tuong table does. The win/loss message, the opponent's move, the server's check and mate notices, whose turn it is, and the answers to a draw offer all exist only for Co tuong. When a seat changes hands and the board turns round, the avatars and pieces do not follow. The local player should always be at the bottom, with the turn indicator matching. The draw-request button also reads player and table fields that the shared table state no longer keeps. Both two-player boards should behave the same.

Today CotuongBoardHandler holds the handlers for the table events its activity forwards: onFlag (-108), onScore (26), onDetailedEvent (28), onCodePair (29), onCode (36), and the static acceptDraw and declineDraw. BaseTableController, which it extends, has none of them. CoupTableActivity calls FlipTableView methods with flip-specific names, and its onStatus comments describe modes 0 to 2 as stopping, continuing and starting a flip. The message in DrawRequestAction concerns a draw offer, which suggests the Co up table receives the same events as Co tuong. The fix is to move these handlers up into BaseTableController so that both boards inherit one implementation. The activity's calls can then use the shared names. I expect FlipTableView to sit under BaseTableController, but that still needs a look. I prefer this to copying the bodies into a second handler, because onCode's side mapping and onFlag's orientation logic should not drift apart.

The second problem is orientation. onFlag sets reversed when the local seat's slotCount is 1, but nothing moves the seats, and cards keep their old reversed flag. I'll add a pass that gives each BoardCell its shown side, 1 - slotCount when reversed, and copies reversed onto every card. onFlag will run it, and so will a setPosition that records the two side slots and derives reversed from whether gameState.current is the right-hand slot. Seats with a negative slotCount are watchers, so the pass skips them. onCode already maps the server's side through reversed, so turn and BoardCell.turnSeat stay comparable.

DrawRequestAction compares model.gameStatus, getMyPlayer().status, seat and turnSeat. It should instead compare gameState.phase, the active slot's state, that slot's turnSeat and the table's turn. To support that I'll add typed accessors over gameState: a single slot, the active slot (null for a watcher), the board as SeatManagerBase, and the slot count. I'll also add setSeat, which passes the snapshot's bet to setTableMoney. The draw check dereferences the active slot directly, so the watcher case there still needs a look. The message should go through AppContext.gameActivity, like the other handlers.

A test should cover three things. First, after onFlag with the local player on side 1, that player's cell has turnSeat 0 and every card is reversed. Second, onCode(0) sets turn to 1 when reversed. Third, watcher slots keep their position through the pass. The draw-offer path should reach onReset only in phase 2, on the player's own turn.